The IDs generated in MongoSqlUtils have a wrong timestamp prefix. It holds raw 100-nanosecond ticks truncated to an int and written least-significant byte first, so the prefix is not seconds and is not big-endian. IDs then fail to sort by creation time and cannot be decoded as ObjectId-style timestamps. The counter should also be read consistently under concurrency.

The ID builder works out `elapsed` in 100-nanosecond ticks. It casts `elapsed & -1L` straight to an int, which keeps only the low 32 bits of the tick count. It then writes that value little-endian into `id[0..3]`. The result is neither a seconds value nor in byte order that sorts. I need to divide `elapsed` by 10,000,000 to get whole seconds and then write the four bytes most-significant first. That way the leading bytes sort chronologically and read back as a standard big-endian timestamp. I'm keeping the `epochTicks` arithmetic as it is. A test should decode bytes 0–3 as a big-endian int and check it lands within a second or two of the expected seconds value.

Separately, `nextCounter` increments inside the `synchronized` block but reads `counter` after leaving it. Two threads can then both see the same value. Returning `++counter` inside the lock means each caller gets its own value. A concurrency test should check that parallel calls produce no duplicates.